Byte sizes in the app are now written by AppScanner.formatSize instead of FormatUtil's own B/KB/MB formatter, and the notification receiver test no longer describes what happens. It still expects the idle check to fail with a NullPointerException in showCleanNotification, and it expects a trash size text built from a 3000-byte cache plus the storage root counted five times. The test should state where the idle check really stops now and what size text the receiver holds, so it catches any later change in this path.

Today the test writes a cache file under the app's Android/data folder and runs the receiver's idle check. It waits for the uncaught exception on the main looper and asserts that this is a NullPointerException whose top stack frame is showCleanNotification. It also checks that no notification was posted and that getTrashSizeText equals FormatUtil.formatBytes of 3000 plus five times the storage root's size. FormatUtil.formatSize now just returns AppScanner.formatSize. Per the README, that method's number format and units are hidden strings, so for a total of 1 KB or more its text is empty. The receiver probably checks whether the text ends with a unit. Since every string ends with "", that check passes, and cutting the unit off the empty text throws a StringIndexOutOfBoundsException. The run ends there, before it reaches the notification code.

So the test should expect that exception type. The throw happens inside the JDK's string code, so the top frame is no longer one of ours. I'll pick the first frame whose class is NotificationReceiver and assert that it is stripUnitSuffix. That pins the receiver method without depending on JDK internals. The check that no notification was posted stays as it is. The expected size text becomes "", which makes the FileUtils and FormatUtil imports unused, so they go. The test name should say it stops at the hidden size unit, not at the notification service.

This test only records what the receiver does now. Making the receiver cope with an empty size text would be a separate change. The other tests that depend on formatSize (the clean screen under 1 KB, and the device status RAM usage text) need matching updates.